DetailActivity has piled up small lint warnings that make it harder to read and review. It casts the result of findViewById to TextView, WebView and RelativeLayout even though the call is generic. It fully qualifies java.lang.String in a callback signature. It compares a boolean flag against false. It also routes the tour's open count through a throwaway local variable. I want the class tidied so that these warnings go away. Screen behaviour must stay the same: the title and category text, the web view, ad loading, the guide-balloon tour decision and the reward check in onResume.

The activity looks up its views with explicit casts, such as (TextView) on txttitle and txtcat, (WebView) on mWebView and (RelativeLayout) on layAds. With a current SDK, findViewById infers its return type from the assignment target, so these casts are redundant. Elsewhere in the same method, layoutAds is already assigned without a cast, which shows the uncast form works here. I'll drop the casts. The assigned field types drive the inference, so the views resolve to the same types as before.

The tour block reads the "open" preference into a local score, copies it into openapp, and in the else branch reuses score as a temporary for openapp + 1. score does nothing except carry a value one line. I'll assign the getInt result straight into openapp and turn the increment into a direct assignment. I need to make sure score is not read anywhere after the if/else. If some later code uses it, removing it would not compile. As far as I can tell, its only uses are those two spots. The existing comment says this increment never writes back to preferences. That stays true, and I'm not changing that behaviour in a cleanup.

In MyBrowser.onReceivedError, the java.lang.String parameters become plain String. java.lang is imported implicitly, so the signature is the same and it still overrides the deprecated WebViewClient method. The exception would be a class named String somewhere in this package or imported into the file, so I'll check for one before changing this. In onResume, VellalorReward.unlockreward != false becomes just unlockreward. That holds as long as the field is a primitive boolean. If it were a Boolean, a null would behave the same in both forms, since both unbox it. Either way the branch is taken under the same conditions.

Nothing outside this file needs to change. There's no logic to unit test. The check is that the project still compiles, and a quick manual pass that the detail screen shows its title, category and web content. I'd also confirm that the tour appears when the stored "open" value is 0 and is skipped otherwise, and that a granted reward still hides layoutAds on resume.